The Bruto device checks screen no longer builds against the rest of the app. Its imports still point at the old homes of the Bruto device classes, the ENS reply and the cloud response types. Its API callbacks use method names that the API client no longer calls. Its view bindings use layout IDs that have since been renamed. Its dialogs also call an unclear builder method where they mean to set the button gravity. The screen should compile again and behave as before: same stages, same progress rings, same dialogs with end-aligned buttons, and same handling of access results and failures.

BrutoDeviceChecksActivity walks a device through staged checks. Three CircleProgressView rings fill as the stages advance, a status text tracks them, and MaterialDialog prompts cover the retry, pairing, ESN status, access-request and debug-error paths. The activity pulls in BrutoDeviceInfo, BrutoDeviceNames, BrutoEventListener and BluetoothConnectionManager from com.ixretra.gofree.track.device.bruto, and EnsResponse from that package's command subpackage. It takes AccessPinsResponse, AccessRequestResponse and ApiCallback from cloud.model, and CallbackResult from a bare callback package. Those locations are out of date. The Bruto hub and its companions now sit in com.ixretra.gofree.track.bluetooth.bruto, with replies under its response subpackage. The API types live in cloud.api, and CallbackResult is under com.ixretra.ble.callback. CommandSender and HeartBeat stay in device.bruto, so I leave those two imports alone.

The callback contract has changed too. TrackApiClient now calls callback.onResult(...) on success and callback.onError(t) on failure, and ApiCallback in cloud.api declares exactly those two methods. The anonymous callbacks in fetchAccessPins and requestDeviceAccess still override onSuccess and onFailure. Those would no longer satisfy the interface, and the client would never call them in any case. So I rename them to onResult and onError and keep their bodies as they are. The access-pins path still stops the stage-three timeout and fills the ring on any reply. The request-access path still drops a result that arrives while the window has no focus. Both failure paths still end in the API error dialog.

The dialog builders call .a(GravityEnum.END). What that call means is unclear, and the intent is plainly to right-align the buttons. The MaterialDialog builder's method for that is buttonsGravity, and the detail activity already imports GravityEnum, DialogAction and MaterialDialog by their real names, so I use buttonsGravity everywhere the odd call appears. That is the forget/retry dialog, the pairing dialog, the generic stage error, both ESN status dialogs, the not-authorised prompt, the access-request result dialog and the debug error dialog.

For the bindings, the @BindView IDs move from device_name, circle_progress_inner/middle/outer and status_text to text_device_name, innerCircleProgressView, middleCircleProgressView, outerCircleProgressView and statusText. The layout this activity inflates still needs a look to confirm it defines exactly those IDs. If it does not, R.id won't resolve, or ButterKnife will fail at bind time and the screen will crash on open.

I could leave thin forwarding classes in the old packages, or an abstract adapter that maps onSuccess to onResult. That would keep a second, stale set of names alive, and the detail activity was already moved straight onto the new packages, so updating this screen in the same way keeps things consistent. One thing to watch: BrutoEventListener now has onDevicesListed where the detail activity used to override onDeviceListReceived. If this activity implements that listener, its override probably needs the same rename. Any other callers of the old cloud.model callback should also be checked.

A test should pin down that the activity compiles and binds all five views. Each dialog should show with its buttons at END gravity. A successful fetchAccessPins reply should reach the onResult path and complete the stage, and a failure should reach onError and raise the API error dialog. A requestDeviceAccess result that arrives without window focus should show nothing.